The script interpreter reports "the step ran to the script's end" through a public flag called `condition`, which reads like a branch test result. Other fields are misnamed too: `inCity` is true at sea, and `cellVisited` holds cleared obstacles. The names should say what they mean, so tests and callers read correctly.

Today `step()` runs instructions until one ends the step, or until pc reaches `jumpTable[scriptState[0] + 1]`. In that second case it returns with `condition` set to true, and opcode 2 uses this to end a script. The flag means only "reached the end", so I am renaming it `atEnd` and updating the doc comment and the opcode 2 comment to match. This is a pure rename. I am not adding a separate method, because the tests already read the public field directly and the behaviour must stay exactly the same.

The same pass renames other misleading names that the tests touch: `inCity` becomes `atSea`, `cellVisited` becomes `obstacleCleared`, and the `setCode` parameters get readable names. Every reader has to change with it, including the gameplay tests. In this test class, the two assertions on the end-of-script state should read `atEnd`. They still pin down that `step` stops at the end, does not fall into script 2, and runs nothing once the script has ended.